The reset-password journey test drives the OTP step by reaching into the fragment's view: it waits for OtpFragment to be in the container, pulls its data binding and types into the OTP field. This ties the test to the fragment's layout and binding class, so any UI rework of that screen breaks a test that is really about the journey's logic. The test should exercise the code check through the journey's OTP view model instead. It should still show that a wrong code gives the service's message and that the right code leads on to the new-password step.

Right now the test waits until the fragment found at R.id.container is an OtpFragment. It then calls DataBindingUtil.getBinding with FragmentOtpBinding2 on that fragment's view to reach otpField, and calls setOtp on it, first with a wrong code and then with the real one. Assertions go through OtpViewModel2 obtained from the activity's ViewModelProvider, plus flow.navigationEvent. So the test already reads results from the view model but feeds input through the view. That coupling to the layout and binding class is what I want to drop.

I will keep the activity-scoped OtpViewModel2 and call verifyOtp on it directly. For the check to go through the journey's service the way the fragment's does, I need to wire it up. The project has a bindOtpService extension in lrp.utils.extension. I'll call it with the activity, otp.loading and the flow view model, plus a callback that bumps a counter. I'm assuming the callback is the "clear the field" hook that runs on failure, and I'll confirm that against the extension before relying on it. This seems better than copying the fragment's wiring into the test, because the test then runs the same glue production uses without needing the view. It is also better than keeping the binding lookup, which would still break on any layout change.

On the wrong code, I expect statusMessageEvent to carry "The code you entered is not correct.". The clear callback should fire exactly once, and verifySuccessEvent should stay null. Pinning the count at one also guards against double registration if binding happens twice. For the right code, I'll wait with awaitOnClock rather than AppBackend.await until flow.navigationEvent reaches ResetPasswordRoute.ResetPasswordPage.ResetPassword. Navigation probably depends on the test clock advancing, but that needs a check. The final assertion that the OTP entry for "1200000001" is gone from the backend stays as it is.

The DataBindingUtil, FragmentOtpBinding2 and OtpFragment imports become unused and should go, and bindOtpService needs importing. One risk is that the fragment may also bind the same view model when it appears, which would register the service twice. I should check whether that is possible at this point in the journey, since the test no longer waits for the fragment. The other risk is the chosen wrong code colliding with the real one. The existing "000000"/"000001" switch already handles that.